When a sound-effect file is opened with the app while the app is already running, nothing loads. The main screen only handles a file it receives at creation. A file opened at any time should reach the connected DSP once the link has synced.

Today onCreate reads getIntent().getData() and posts the load only when savedInstanceState is null, the action is ACTION_VIEW and the data is non-null. The comment I am adding says a file opened while the app runs comes to this screen as singleTask. That means the running activity gets the new intent through onNewIntent, and the only load path lives in onCreate, so such files are dropped. Moving the check into the creation branch also drops the separate savedInstanceState test, because the branch already covers it.

I am pulling the ACTION_VIEW check and the handler posting into a helper that takes the intent. onCreate calls it inside the savedInstanceState == null branch, so a recreated activity does not reload the file. onNewIntent calls setIntent before the helper, so a later getIntent() returns the new file. A test should deliver a VIEW intent to a running MainActivity and check that the file reaches the service and the DSP. It should also check that the screen refresh broadcast is sent once, not repeated.